The competition screen tests for teams and events look up their list fragment by class alone and take whichever one comes first. The tab hosts several fragments of that class, so the test can grab the wrong group and then fail on its title check, depending on creation order. The tests should pick the fragment they mean, by its "title" argument ("热门" for teams, "高端组" for events). Separately, the shared competition helper class has a name that reads like a test class. It should get a name that marks it as support code.

TeamTest switches to the info tab and scrolls to "战队". It then calls find on the tab's child fragment manager with TeamListItemFragment.class and waits for that fragment's grid to reach 5 items. Only afterwards does it assert that the fragment's "title" argument is "热门". The tab probably holds more than one TeamListItemFragment, one per group, and find returns the first match. So which fragment the test inspects depends on creation order. When it lands on another group, the count wait or the title assert fails, and the failure says nothing useful. EventTest has the same shape with CompetitionEventItemFragment and "高端组".

The fix belongs in the shared find helper: an overload that also takes an argument key and expected value, and returns the fragment whose arguments match. That makes the old title assert redundant, so I drop it. I could instead loop over getFragments() in each test, the way PersonCommentTest collects tabs by title. That would repeat the same loop in every competition test. Whether the current find already retries until a fragment appears still needs a look. If it doesn't, the filtered lookup has to tolerate the matching fragment being attached a little later than the others.

I'm also renaming the helper class from CompetitionTests to CompetitionSteps. A name ending in "Tests" probably gets picked up by test-class patterns, and it misleads readers. Every static import and every qualified call has to move: startServer, login and requested in both TeamTest and EventTest, rowTexts in TeamTest, texts in EventTest, and likely in other competition tests too. After the change, the tests should still check that the hot grid has 4 columns and loads 5 teams, and that clicking one starts the team screen. They should also check that the schedule row shows "提醒" and the alert query carries type=3 and oid=11.